The feedback-detail check in FeedbackTest only asserts that "物流问题", "待处理" and "快递三天没有更新" appear somewhere on the screen. A detail page with its values under the wrong labels, or shuffled out of order, would still pass. The check should confirm that each value sits beside its label, in the expected reading order, with a proper timestamp and the picture below the text.

Right now the detail step pumps, saves a picture of the decor view, and calls AccountSteps.assertShows with three strings. That only proves the words exist on the screen. It says nothing about which label each value belongs to or how the page is laid out. If the type and status values were swapped, the test would not notice. It also never checks the feedback time, though the page presumably shows it. The other tests I'm reworking already read screens the way a person does, using AppDriver.readInOrder for order and MemberSteps.beside for label/value pairs. I'll bring this test in line with them rather than reaching into view ids for each field.

So I keep the decor view in a variable. I assert that the labels 反馈类型, 反馈时间, 处理状态 and 反馈内容 read in order, and pair each with its value. The time is server-generated, so I match it against a yyyy-MM-dd HH:mm:ss pattern rather than a fixed string. For the image, I find the content text with AppDriver.shown and require the top of R.id.recycler_view to be at or below the bottom of that text's parent. That needs the android.view.View import. The existing checks on the sent image stay as they are.